When I edit a cart item whose picture is no longer in the album, the edit screen can show a thumbnail of some other picture. It should show no thumbnail at all, just as it already does for pictures on another album page.

When the edit form is built, a loop walks pictureEntries until an entry's contentId matches the selected item's cartItemId. If nothing matches, n ends at pictureEntries.length, and the code still subtracts pageNumber * 15. On a later page that result can fall between 0 and thumbnails.length, so the form appends thumbnails[n], which belongs to a different picture or is a stale slot. I could tighten the range check, but the real fault is that "not found" gets treated as an index. So I'll map a run past the end to -1 instead of applying the page offset. Then the existing check n >= 0 rejects it, and matches on other pages keep working as they do now.

For the test, I add an item to the cart with id 999, which probably matches no picture in the album. In editChangesTheQuantityOnTheServer, after the off-page check, I leave screen 46 (command 7, probably back) and return to screen 45. Then I open that item's edit screen and assert that its first form element is the ChoiceGroup and not an image.